Callers of CommerceUiModule reach providers and flags through Java-style getter calls, for example getKlarnaPaymentProvider(), getDesignProvider() and analyticsProvider(). The module is moving to Kotlin properties. Callers such as the EShopWorld web view client need to use the property form so they compile and read idiomatically.

EShopWorldWebViewClient asks CommerceUiModule.instance.getKlarnaPaymentProvider() in two places. The first is after each finished page, to attach the web view. The second is in shouldOverrideUrlLoading, to decide whether a destination URL may load. Once the module exposes klarnaPaymentProvider as a nullable property, the getter call is no longer the right way to reach it. Kotlin callers should read the property directly. I keep the behaviour exactly the same. The safe-call attach still runs after every page. Without a provider, shouldOverrideUrlLoading still returns false so the WebView loads the URL. With a provider, it returns the negation of shouldLoadUrl.

The same change has to reach every other caller of the module. That covers addressValidationProvider, memberAuthProvider, analyticsProvider, designProvider and shouldAllowCreditCardEditing. The design-color helpers move to app.design.style.applyTextColor along with them. Overrides such as getPostalCodeValidInputListener become properties too. A compile across the module should catch any call sites I miss. Tests should confirm that URL interception still returns false with no provider and follows shouldLoadUrl when one is present.